In the report-user dialog, if I type a reason into the "other" box, pick a different option, and then pick "other" again, the submit button stays greyed out even though my text is still there. Submit should be usable whenever "other" is chosen and the box has text.

Right now onCheckedChanged, on selecting the "other" radio button, always disables submitButton and paints it with color_B1B1B7. It then sets reportOption to 0 and shows editLayout. The comment says submit stays disabled until the text watcher sees input. That works the first time, but the watcher probably fires only when the text changes. So if otherEditText already holds text from an earlier visit, nothing re-enables the button and the user is stuck until they edit the text.

I'll base the state on the box's current contents instead. If otherEditText.length() is greater than 0, submit is enabled and gets color_4A4B62. If not, it stays disabled and grey. That color_4A4B62 matches the enabled look needs a check against what the text watcher applies. An empty box should still disable submit. A test should pick "other", type text, switch options, return to "other", and assert submit is enabled. It should also check that returning with an empty box leaves submit disabled.